The expandable-list restart test only covers Audio587945, but Audio587949 also expands its list and should be checked the same way. The test can also tear the screen down before the expanded playlist is fully saved, so the restore check after reopening is unreliable.

Today the test opens the screen, expands the list, and waits only until the `<Screen>_playlist.json` file exists. It then pauses, stops and destroys the activity, reopens it, and waits for the shown titles to match the expanded ones. A file on disk probably does not mean the screen's playlist manager has finished. It also records a status, and if the activity dies before that status says the list is saved, the reopened screen may not restore the list. That makes the check racy, and adding Audio587949 makes the race more likely to show up. Rather than adding a sleep, I'll wait on the real signal. After the file check, I'll wait until `PlaylistStatus.SAVED.name()` equals the "STATUS" string in that screen's own preferences file, named package name + "." + simple class name + ".PlaylistManager", with a short comment explaining why.

Each screen keeps its status under its own name, so the preferences name has to be built from `screenClass` and not fixed. While the status is still unset, `getString` returns null, the comparison is false, and `host.settle` keeps polling, which is what I want. I'll add Audio587949 to the parameters here and to the general screen test. The test should pin down that, for both screens, an expanded list that is fully saved comes back with the same titles after the activity is destroyed and reopened.